Image-loading calls across the cards and dialogs are inconsistent. Some use `ImageLoader.with(...)` with `load` or `display`, and others use `getInstance(...)` with `loadImage`. The fans advert card's avatar load should move to the single `getInstance(...).displayImage(...)` entry point. That keeps the loader usage uniform and easier to maintain.

In the fans vertical advert card, the avatar loads through `ImageLoader.with(activity).displayImage(...)`. It passes the author-page options and a Glide `RequestListener`. That listener falls back to `detail_default_author_head` on failure and returns true so Glide leaves the failure to it. On success it returns false so Glide sets the image. Other cards are converging on `ImageLoader.getInstance(context).displayImage(url, view, options[, listener])`. The `with(...)` accessor probably either goes away or stops being the sanctioned entry, so this call site needs to change too.

The fix only swaps the accessor. The method name, the arguments, the options and the listener body all stay as they are, so the fallback and return-value behaviour carry over unchanged. I still need to check that the `getInstance` overload of `displayImage` accepts a `RequestListener<String, GlideDrawable>` as its fourth argument. A test should confirm that a failed avatar load still shows the default head and that a successful one displays the loaded image.